Sharing a video to WhatsApp only finds out that WhatsApp is missing after the launch fails, then shows a toast. The availability check should happen before the share is attempted. The base activity's creation step should also be callable from outside its package.

Right now shareOnWhatsApp builds the video share intent, pins it to the com.whatsapp package, and wraps startActivity in a try/catch. On ActivityNotFoundException it shows the install_app_first toast. That puts the "is WhatsApp installed" decision inside the launch itself, so the caller cannot know ahead of time whether the share will work. I want callers to decide before calling, probably through a PackageManager lookup. So the method becomes a plain startActivity call, and the ActivityNotFoundException import goes away.

The risk is that any caller that skips the check will now crash. Every call site of shareOnWhatsApp still needs a look to make sure it checks first or hides the option. Separately, I am widening onCreate from protected to public so it can be invoked directly, for example from test code. Tests should cover both outcomes: the share launches when WhatsApp is present, and the install message appears without a launch when it is absent.